When a user finishes the checkout summary and picks where to go next (keep shopping, see orders, or see lists), the choice is lost: the summary closes and the user lands back on whatever screen was underneath. The home screen should open the section they picked, whether that is the shop or the orders or lists tab. The cart entry point should also be available in every section of the home.

Today CheckoutSummaryActivity's finishTo puts the chosen CheckoutEndDestination into a result intent and finishes. But the cart is opened with a plain startActivity, so no caller ever reads that result and the choice is dropped. I am making the summary start HomeActivity with CLEAR_TOP and SINGLE_TOP, carrying EXTRA_END_DESTINATION, much as the scanner hands the home a destination. That fits better than threading an activity result back through the new category host that now sits between the cart button and the summary. HomeActivity then has to read that extra in the intent handling that already switches between the shop and the lists pager. It should hand the value to a CheckoutSummaryNavigator so the destination mapping lives outside the activity. Since the home may already be running, I still need to check that onNewIntent actually routes through that handling.

The navigator needs hooks on the home. goToEcommerce reuses navigateToShop(false). navigateToSection goes to the lists pager through HomeFragmentDirections.actionToMyListsPagerFragment with the tab name. Its destinationId parameter is not used, because the pager is the home's section for both orders and lists. I am also calling setupCartListAllSections on the root right after the nav host is found, so the cart header is wired in every section. A test should drive the flow: finishing with ORDERS or LISTS lands on the pager at the right tab, and ECOMMERCE lands on the shop.